In the Add DBDs dialog, a selection event on the search results list can arrive while nothing is selected. The View Segments handling then fails instead of coping. The button should go back to its initial label and become disabled whenever no search result is selected.

Right now the selection listener on searchResultsList takes getSelectionIndex() and uses it directly as an index into getItems() to build the "view segments" label. It then enables viewSegmentsButton. SWT's List returns -1 from getSelectionIndex() when nothing is selected, and that can happen during a selection event, for example after a deselect or after the list contents are replaced. In that case the listItems[-1] lookup throws an ArrayIndexOutOfBoundsException and the button's state never updates.

My fix is to read the index once and branch on it. When it is negative, I reset the button text to ADD_DBDS_DIALOG_VIEW_SEGMENTS_INITIAL_LABEL and disable the button. That matches what I take to be its starting state, because that constant is probably what the button is created with. Otherwise I keep the current bound label and enable the button. Both branches still deselect selectedDBDsList and call setSelectionButtonAvailability(). A test should send a Selection event with no selection, check that no exception is thrown, and check that the button is disabled with the initial label.